When the system kills CompleteInfomationActivity while the camera is open and then recreates it, the taken photo is lost. The screen no longer knows which file the camera wrote or which photo slot it was for. The photo should arrive in the right slot after recreation.

The screen keeps two fields for a camera capture. sdcardTempFile is the file the camera writes to, and isIdentificationCardBtn tells which photo the result belongs to. Both are plain instance fields. If the process or activity is destroyed while the camera app is in front, the activity comes back with defaults: a null file and false for the flag. The returning result then has nothing to read from, or it lands in the wrong slot. The sibling report screens have the same problem and get the same treatment, so I keep the approach consistent.

The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. I restore them before setContentView, which is probably before any result handling could read them. A null file saves and restores as null without trouble. A test should rotate the screen, or use "don't keep activities", during capture, then check that the photo reaches the slot that was chosen.